The SDK hands results back to listeners in two different styles. Initialisation success calls the listener directly, while list-token success goes through a wrapper that builds its response with a static helper. Both callbacks should use one consistent path, with token details built by the manager instance itself.

Right now `init` launches on `Dispatchers.IO`, switches to `Dispatchers.Main`, and calls `initListener.initialisationSuccess(this@TokenLifecycleManager)` inline. The list-tokens path works differently. `ListTokenSuccessCoroutine.execute` builds its payload through `TokenLifecycleManager.detailsResponseFor(owner, ...)`, which only threads `owner` back into logic that `tokenDetailsResponse` already holds. Because `tokenDetailsResponse` is private, a second entry point like that is needed at all.

I will wrap the init callback in `CoreInitCoroutine(initListener, this).invokeBlocking(this)`, passing the `withContext` scope so delivery still happens on Main. I will widen `tokenDetailsResponse` to `internal` and not `public`, so the wrapper can call `owner.tokenDetailsResponse(...)` without putting it on the SDK's API surface. The static helper probably has no other caller after this, but I still need to check that before I delete it. I also need to confirm that `invokeBlocking` exists with that signature.

Tests should pin down two things. Init success must reach the listener on the main thread with the manager instance. A successful list-tokens call must give the listener the same details that `tokenDetailsResponse` builds.